The logging in the Mis091 service is misleading. Log entries are attributed to the Mis087 final service class instead of Mis091. The date-format message in the aggregate export also drops the date value it is meant to show. Both make tracing Mis091 export problems harder than it should be.

Right now the static logger in Mis091ServiceImpl is obtained with LoggerFactory.getLogger(Mis087FinalServiceImpl.class). This is probably a copy-paste leftover, and it means every entry from this service carries the Mis087 logger name, which also affects any logger-level configuration keyed on class names. Separately, exportMis091AggByDate calls logger.info with byDate as an argument, but the message string has no {} placeholder. SLF4J-style formatting therefore discards the argument, and the date never appears in the log.

The fix is small. I point getLogger at Mis091ServiceImpl.class and add a {} placeholder to the message so byDate is interpolated. I prefer the placeholder to string concatenation because it keeps the parameterized style the call already uses. A null byDate just renders as "null". The (Logger) cast and the message prefix stay as they are. Nothing else needs to change. A test could capture log output and check that the logger name is Mis091ServiceImpl and that the formatted message contains the date.